The voucher screen's back button and tab switching now live in separate listener classes in the shared `unnamed` package, and those classes can't reach the activity's private view pager or tab views. The back-button finish listener also needs to move to the shared name used elsewhere. The screen should still close on back and switch tabs as before, and the project should build.

Right now VoucherActivity wires its back button to VoucherFinishClickListener. It wires the view pager to TabPageChangeListener, and the tab headers probably to TabClickListener. Those listeners sit in another package, so they can't read the activity's private fields: viewPager, and the indicator ImageView and label TextView for each of the three tabs. To update indicators and text on page change, and to set the pager's current item on tab click, they need some way in. The back button should use FinishClickListener2, which likely just finishes the activity it is given. I still need to confirm that class exists and behaves that way.

I'll add public static accessors that take the activity and return each field: getViewPager, then getTabIndicator and getTabText for One, Two and Three. I prefer this to widening the fields because the fields stay private and it matches the accessor blocks going into PurchaseActivity and PurchaseDeActivity. The listener classes need to call these getters. A check should show that back still finishes the screen, and that each tab tap and swipe moves the pager and highlights only the matching indicator and text.